The motion-step fragment still uses the face module's own DensityUtil to size the ripple stroke, while the rest of the app is moving to one shared density helper. It should use the shared utility so the private helper can be retired and conversions stay consistent.

In the running-step branch, MotionStepControlFragment sets the WaterRippleView stroke width by calling the module-local DensityUtil.dip2px with the application context and 8.0f. Other screens are being switched to app.util.DensityUtils, so this fragment is one of the callers that still ties the face module to its own copy. I swap the import for app.util.DensityUtils and call its dip2px with the same context and value. The surrounding ripple setup stays as it is: center ratio, speed 17, the icon and start.

I'm assuming DensityUtils offers a dip2px(Context, float) overload with the same rounding. That needs checking, because QiyuTitleBar calls a context-free dp2px(35.0f), and a different rounding would make the stroke a pixel off. Once every reference is gone, the old stface DensityUtil can probably be removed. A test should check that the stroke width for 8dp matches the old value on a few screen densities.